The class-related screen tests mostly open screens directly with hand-built intents. So they do not prove that a teacher can reach these screens from the home function menu, or that the screens behave once reached.

Several everyday journeys have no coverage:
- browsing all classes and opening one class's timetable
- the agenda's date headers showing the right weekday
- homework feedback tabs per taught subject
- student leave showing the current class's pending count
- editing a student from the student info screen

I want tests that follow each journey the way a teacher would: start from the home menu entry and go through to the visible result. That way, broken menu wiring or wrong labels show up.

Right now `evaluationClassPickerOpensTheChosenClassesStudents` builds its own intent for `ProcessEvaluationActivity`, with `type` set to `CODE_EVALUATION`. That skips the home menu's mapping from function id to screen entirely. If menu entry 143 started the wrong activity or passed the wrong type, the test would still pass. The student info test has a similar gap. It checks that the class screen starts `StudentInfoActivity` with id 5 and the class name, then stops. It never opens the screen or checks that the edit icon leads anywhere.

I'll rely on the shared base-class helper that starts home with a one-function menu, taps that entry and returns the last intent home started. It drains whatever home starts on its own before the tap, so those intents can't be mistaken for the result. Building intents by hand is what hides the menu wiring. Going through home costs only two canned replies per test, and it exercises the same ids teachers tap. For process evaluation I'll assert that the started component is `ProcessEvaluationActivity` and that the screen shows "过程性评价". The class picking that follows can then stay as it is.

For student info I'll open the started intent against canned student and parent detail replies and an empty extra field list. Then I'll click `iv_edit` and pick the first item of the popup. The test should then show the title "修改学生信息" and a visible submit button. I'll take the popup from Robolectric's latest popup window and fail clearly if there is none, because a missing menu is exactly the regression I want to catch.

The new journeys each need one pinned-down effect:
- All classes (menu id 129): list "一年级1班" and "一年级2班". Tapping the second should start `MineScheduleActivity`, which requests `course/class_course_schedule` with `class_id=2` and shows the class name.
- Agenda: I'll pick dates whose weekday is unambiguous. 2026-12-21 should read "周一". 2026-12-20, a Sunday, should read "周天", since the screen probably labels Sunday that way. The second day sits further down, so I'll scroll the `mine_schedule` list to position 2 first. The list probably interleaves headers and rows, so I'll check the text after scrolling and not rely on exact positions.
- Student leave (menu id 168): store `class_id` 1 in default preferences. The unhandled-count request should carry `class_id=1`, the label should read "待处理请假(2)", and tapping `wait_handle_vacate` should start the pending list with `class_id` 1.

Homework feedback (menu id 132) is the subtle one. The canned current homework has two entries for subject 2, in classes 1 and 9. The tab list should hold exactly two tabs: "语文" marked "已布置" and, after scrolling, "数学" marked "未布置". That suggests the tabs come from the teacher's taught subjects and not from the homework entries. I'll hold off on claiming which entry maps to which tab beyond what the screen shows. I'll also scan all recorded requests for a `get_feedbacks` call with `homework_id=12`, so the first tab's feedback is fetched for the right homework. Finally, the parent's name should appear joined as "张小明爸爸".

Other suites get the same treatment: stock-in history, vote results and the to-do banner on home. These probably need matching app fixes wherever a menu id isn't wired yet. Those fixes still need a look once the tests run.